The static bridge helpers on several activities and fragments have opaque names like access$600 and access$900, so call sites such as the live-entry click handler in HeadLineActivity$4 cannot be read. They should carry names that say what they forward to, so readers can follow the code without looking each one up.

In HeadLineActivity$4, the click handler builds a UserInfoApi.CommonRequest from HeadLineActivity.access$600(activity, entity.auth_url) and passes HeadLineActivity.access$900(activity, entity.auth_url) as the endpoint. Those two statics only forward to the private getUrlQuery and getUrlPath. The comment above the call already explains query versus path, but the names hide which helper gives which. I am renaming the bridges after the methods they wrap: getUrlQuery and getUrlPath, keeping the (HeadLineActivity, String) signature. That does not clash with the private instance methods of the same name, because the parameter lists differ.

Behaviour stays the same: the same arguments, the same delegation, the same fetch call and callback. An auth_url with no '?' still gives a null query. The same renaming applies to the bridges in MyTradeLevelActivity and VideoChannelPlayFragment. Every caller of the old access$ names, in files beyond these, still needs a check so that nothing refers to a removed name. A compile plus the existing click-path tests should be enough to confirm this.